The download player fragment's `tvingAdPlayer` field is filled from the provider meant for player configuration, not from the ad manager. Ads during offline playback may be driven by the wrong object. The field should receive the app's ad manager instance.

In the injection code for `downloadPlayerFragment`, `tvingAdPlayer` is set from `appComponentImpl.playerConfigProvider.get()` and cast to `PlayerConfig2`. The field name points to an ad player, so wiring it to the player-config provider looks like a binding mix-up. The fix I want is to source it from `appComponentImpl.adManagerProvider` and keep the `PlayerConfig2` cast. I am not introducing a new provider, because the ad manager binding already exists on the app component.

I still need to check a few things. First, that `adManagerProvider` exists and yields an object compatible with `PlayerConfig2`, since otherwise the cast fails at runtime. Second, whether other player fragments inject the same field from `playerConfigProvider`; those probably need the same correction. Third, whether the module bindings in other files change alongside this. A test should confirm that the injected `tvingAdPlayer` is the same singleton as the app's ad manager.